In the GUI slot helpers, the parameter holding an item's display name is called `lore`. It is passed into `displayName`, not into the lore list, so anyone reading or calling these helpers is misled. Rename these parameters to say what they actually hold, without changing what the menus look like or do.

In `ExpInvGUI.slotToggle`, the `lore` parameter only ends up in `meta.displayName`, wrapped in light_purple tags. The real lore is built separately in `loreDesc` from `description`. Inside the same method, that means `lore` is the title and `loreDesc` is the lore, which is confusing. I'm renaming the parameter to `label`. Java parameter names are not part of a call signature, so callers don't change and the menu output stays identical.

The same misnaming shows up in the sibling helpers. `GlobalGUI.slotConfigBooleanGroup` and `itemConfigBooleanGroup` also send their parameter to the display name, so they get `label` too. So do `SlotBuilder.slotIntInput`, `slotIntInputPerm` and `slotConfigBooleanPermission`. `slotWorldBoolean` is different because its string is also passed to `SettingsGUI.setWorldName`, so `worldName` fits it better than `label`. Since nothing behaves differently, no new test is needed. Compiling is the main check, plus a quick look that each menu's titles still render as before.